In the pending-suppliers list screen, a few things misbehave. A long press that puts the list into edit mode does not consume the event, so a regular click can still fire after it. Refreshing to page one with an empty result clears the rows but leaves stale selection state, and the page counter is just incremented rather than reset. Network requests also keep running after the view is torn down. All three should be fixed.

The long-press handler enters edit mode by selecting the pressed row, setting `selectable`, and refreshing the adapter. It then returns false, so the event stays unconsumed and a click callback can probably still follow. Returning true fixes that. In the suppliers response, when page is 1 and no data comes back, the code clears `suppliers` but leaves `checkedList` and the adapter's selection alone. Old selection flags can then point at rows that no longer exist. The code also does `pageNumber++`, which is only correct if pageNumber was already 1. I replace `checkedList` with a fresh ArrayList, hand it to `adapter.setSelected`, and set pageNumber to 2 outright. Then the next load-more asks for page 2 no matter what the counter held before.

I also want `suppliersCall` and `deleteCall` cancelled in `onDestroyView`, each null-checked, before calling super. That way their callbacks should not touch the adapter after the view is gone. Tests should check three things: the long press returns true, an empty page-1 response leaves no selection and pageNumber equal to 2, and destroying the view cancels any in-flight calls.